The measurement service refers to the engagement-timing helper, its owner, and the user-attribute upload task under names and types that do not match what they are. An "audio seek tracker" measures screen engagement time. The owner is cast to a session-manager type when the rest of the code treats it as the service host. The helper's pending timer is cast to a scheduled-runnable type. These mismatches mislead readers and risk bad casts. The code should use the consistent, accurate names and types the rest of the measurement package already uses, and behaviour should stay exactly the same.

Today the measurement service gets an `AudioSeekTracker` from `appContext.y().seekTracker`. When the tracked event fires, it casts that object's `delegate` to `SessionManager` to read `elapsedRealtime()`. After queuing the event, it calls `recordEngagement(true, true, now)`. When it ends the session, it casts `seekTracker.timer` to `ScheduledRunnable` to cancel it, then zeroes `startTime` and `lastTime`. None of this has anything to do with audio seeking. It is elapsed-engagement bookkeeping. The deferred task elsewhere already treats the tracker's `delegate` as a `ServiceHost`, so this file's `SessionManager` view disagrees with its neighbours.

The cause is naming drift. The tracker class is becoming `TaskState` across the package. `ScreenTracker` and `DeferredTask` are switching their imports at the same time. So I follow the same vocabulary here rather than adding local aliases or wrapper types. I rename the accessor to `taskState`, the engagement call to `logElapsed`, and the timer field to `source`, cast as a `DelayedTask`. That cast fits, because `DeferredTask` extends `DelayedTask` and is built around this tracker. I also cast the delegate to `ServiceHost`, and `y()` is held as a `ServiceHost`. The user-attribute upload now hands `runWhenConnected` a `ScreenEventTask` with the same four arguments, much as the connection owner swaps to `MeasurementTask`.

The logic must not move. The delta is still `now - lastTime`, `lastTime` still advances unconditionally, and only a positive delta is added to the bundle. Engagement is still logged only when a current screen exists and the name matches the tracked event. Ending a session still cancels before resetting both timestamps. `ScreenTracker` reads the tracker through `y().e`, not `taskState`. I should probably check whether these are the same field on `ServiceHost`, or whether one accessor is stale.

The renamed members and classes must all exist in the other files changing alongside this one. Anything else still importing `AudioSeekTracker`, `SessionManager`, `UserAttributeUploadTask` or `ScheduledRunnable` needs a look. Tests should confirm three things. A later timestamp adds the positive gap and a backwards clock adds nothing. Ending a session cancels the pending task and leaves both times at zero. A user-attribute upload is still queued when connected.